On the class teacher remark screen, tapping the 学号 (student number) header before the student list has loaded leaves the list empty. Once the students arrive, that sort never takes effect and the list stays hidden. The screen should show the students, sorted, once they are in.

Right now `sortBy` returns early when `currentSortType` already equals the requested type. When the presenter's list is null or empty, it shows nothing. Even so, it falls through to the final assignment and records `type` as current. So a header tap during the loading window marks that sort as done with nothing sorted. Any later request for the same type, whether the load path asking for it or a second tap, hits the early return. The comment even describes this as intended behaviour. I'll move the assignment inside the non-empty branch, after the adapter is notified. That way the type is recorded only once a list has actually been sorted and shown. I'll also rewrite the doc comment to say an empty list leaves the type unrecorded. The early-return check itself can stay.

The alternative would be to clear `currentSortType` wherever the data lands. That spreads the fix to other places, while keeping it in `sortBy` keeps the rule in one spot. The test should create the activity and click `tv_stu_num` before start and resume, then let the request settle. It should then assert that `rcv_student_list` begins with the expected first student row.